The post-login "create user" bottom sheet no longer lines up with the screen-details content model it reads its text from. That model now exposes its fields under different accessor names, but the sheet still asks for the old ones, so it fails to build against the current model and its labels cannot be filled. The sheet needs to populate its registration title, user ID label and hint, password and confirm-password labels, password hint, mismatch and availability errors, username/password error and "learn more" text from the model's current fields. Missing values should still fall back to a blank.

Right now initCreateUserContent observes mViewModel.getScreenDetails() and copies ten fields from screenDetailsContent into the sheet's label members: the registration title, user name label and hint, password label and hint, confirm-password label, password mismatch, user-ID-not-available error, username/password-same error and the learn-more label. Each one goes through getValuesOrDefault with a single-space default, and then it calls updateCreateUserViewContent. The problem is that those getters (getRegisterTitle, getUserIdFloatingLabel, getPldHint and the rest) are not what the content model offers anymore. The model now uses names such as getTitle, getUserID, getPassword, getPswdHint, getConfPassword, getPswdMismatch and getUserIdAvailability. Several other models in the codebase are moving to new accessor names in the same way.

The smallest fix is to point each assignment at the model's current accessor. I will keep the member fields, the " " fallback, the observer and the updateCreateUserViewContent call exactly as they are. I could add a mapping layer or adapter instead, but the sheet already reads the model directly everywhere else, so a new layer would only add indirection. Most pairs are obvious renames. A few are less clear, and I want to check them against the content payload before I trust them: the user name hint comes from getWelcome, the username/password-same error from getErrorMsg, and the learn-more label from getKeepSecure.

A field that comes back null still falls back to a blank, because getValuesOrDefault is unchanged. A test should send a screen-details object with distinct values and confirm that each one lands in the right member and reaches the view. It should also check that a missing field leaves " " and does not crash. Other callers of the old getters across the project probably need the same update, and that still needs a look.